The comments in CallbackDispatcher that point to ExternalCallbackDispatcher still talk about screens "not in the build yet" and kinds standing there "unchanged". These words carry a history and a promised return that readers cannot act on. The comments should simply say where those kinds are handled.

CallbackDispatcher switches on a kind. Two of its comments send the reader elsewhere. One says kinds 10 to 13 and 15 to 17 (act details, act groups, acts, document types, document details, document groups, documents) "stand unchanged" in ExternalCallbackDispatcher because their screens are "not in the build yet". The other says kind 14 (document details) "stands, unchanged" there. The words "yet" and "unchanged" describe a move and a future return. The comment should only state where each kind is handled. I keep the kind numbers and screen names as they are and drop only the words about time and history. There is no change in behaviour, so no test applies.

The same wording appears across sibling files, so I make them match. DialogClickListener and ExternalDialogClickListener use it for the legal forms kind 0. ExternalSideEffectHandler uses it in its header and in a stray note about kind 24. ScreenStateReducer uses it in its long header. Other comments of this kind in the project probably need the same look.